SplashPresenterFactory is typed against two interfaces with unclear names: one it implements as its factory contract, and one it uses for each of its seven sources. The rest of the presenter wiring is moving to Dagger's standard Factory and javax.inject Provider types. This factory needs to follow, so the component can hand it ordinary providers and use it as an ordinary Dagger factory. How it builds the SplashPresenter, the order of its sources, and its lazy handling of null sources should all stay the same.

Today SplashPresenterFactory implements b_2<SplashPresenter> and keeps seven a_2 fields: the model, view, RxErrorHandler, Application, app manager, image loader and RxPermissions sources. The constructor stores them without any checks. The static create() passes them straight to the constructor in the same order. get() builds the presenter from the model and view, then has SplashPresenterInjector write the remaining five values into fields. The names b_2 and a_2 are unclear. From how they are used, they act as a factory contract and a provider contract, but nothing in their names says so.

The reason for the change is consistency. The sibling factories, MyPresenterFactory, WelcomePresenterFactory and AdjustmentCostPresenterFactory, are all being switched to dagger.internal.Factory and javax.inject.Provider. If this one kept a_2 parameters, a component that now holds javax.inject.Provider instances could not pass them to create(). I could write an adapter that wraps each Provider as an a_2, but that adds a layer for every source and keeps the unclear types alive. Changing the two imports and every use of a_2 to the standard types is mechanical and leaves the behaviour alone.

One thing needs care. The app manager source is typed as com.jess.arms.b.e.b_2, a fully qualified name. It only shares its simple name with the b_2 that the factory currently implements. Once the b.b.b_2 import is replaced, that qualified reference still resolves on its own, and I leave it alone; renaming it is a separate matter. The g_2 import for the image loader stays as it is. I also need to check the body of get(). It probably calls get() on each source, which would match Provider.get(), but I should confirm it compiles against Provider rather than assume it. Similarly, SplashPresenterInjector may take these sources or their values, and its parameter types need a look so both sides agree.

Null handling does not change. A null source is still stored silently and only throws a NullPointerException when get() calls it, as the constructor comment says. I'm not adding null checks, because that would change behaviour the comment documents. Beyond the other presenter factories, the component or module that calls SplashPresenterFactory.create() has to pass javax.inject.Provider values. Any place that names the factory through the b_2 interface has to refer to it as Factory<SplashPresenter> instead. I'll search for remaining references to b.b.b_2 and c.a.a_2 to find them.

A test should build the factory through create() with simple Provider lambdas for all seven sources. It should check that get() returns a SplashPresenter built from the supplied model and view, with the error handler, application, app manager, image loader and RxPermissions injected. It should check that the factory can be assigned to Factory<SplashPresenter>. It should also check that passing a null source does not throw at construction, but does throw a NullPointerException when get() runs.